The ad-loading code in AdManager uses local names that say little or mislead. The application context is held in a variable called `ui`, ad unit ids sit in `aId`, the native ad loader is `aLoader`, and the native ad handed to the forNativeAd callback is called `adView`, even though it is an ad object and not a view. Anyone reading or changing the interstitial, native or rewarded loading paths has to work out what each name means. The names should describe what the values are, and behaviour must not change at all.

Today the interstitial loader takes BaseApplication.application into a local called `ui`, reads the interstitial ad id string into `aId`, and passes both to InterstitialAd.load. The rewarded loader does the same with the rewarded ad id and RewardedAd.load. In the native path, an AdLoader is built from the context and the native ad id and stored in `aLoader`. Its forNativeAd lambda takes a parameter named `adView`, destroys it if the activity is gone, and otherwise adds it to nativeAds. After the build, `aLoader` is assigned to the nullable `adLoader` so the callback can ask whether more ads are still loading, and then `aLoader.loadAds` requests 3.

None of this is wrong, but the names get in the way. `ui` holds an Application, not anything to do with UI. `aId` is an ad unit id. `adView` is the worst case, because it suggests a NativeAdView when it is actually the loaded native ad that gets destroyed or stored. I plan to rename these to `application`, `adUnitId`, `loader` and `nativeAd`. I won't rename `loader` to something closer to `adLoader`, because `adLoader` already exists as the late-assigned var the callback reads, and the two have to stay distinct. I'll keep `adLoader` as it is, because the comment about assigning it after build depends on that split.

The only risk is a name clash or a missed use. Inside the forNativeAd lambda, `nativeAd` must not shadow anything the body needs. `nativeAds`, the list, has a different name, so adding `nativeAd` to it reads clearly. Every use of the old names has to move over: the destroy call, the list add, the assignment to `adLoader`, and the loadAds call. The rest stays as it is, including the early return when an interstitial is already loaded, the request count of 3, and the timeout handling.

The same tidying belongs in MediaStoreHelper. There I'll rename `snappy` to `snackbar` and `integer` to `resourceId` in getResourceUri, and drop a pointless `also { it.extension }` in copyUriToCache. No test should need changes beyond compiling, because the behaviour is identical. Any existing test of native ad loading should still see up to three ads added to the list and the deferred complete once loading stops.